The Twitter sign-in provider is written against its own parallel set of Twitter types: an auth client, a runtime and setup object, a callback, a session result and an auth request, spread across several small packages. Its readiness check also calls a method whose name says nothing about what it does. This makes the provider hard to read and hard to compare with Twitter Kit's documentation, and it is unclear that it lines up with the SDK the app ships. The provider should use Twitter Kit's own public types throughout, and sign-in should behave exactly as it does today.

Today the provider works as follows. The constructor builds a setup object from a builder and a `TwitterAuthConfig` made from the app id and secret. It then creates a single static runtime instance inside a lock on the runtime class, and it reports and swallows any failure. `login` first runs a readiness check, `com.twitter.sdk.android.core.b_2.c()`, whose purpose is unclear from its name. An `IllegalStateException` is reported and handed to the base `login`, and authorization still goes on. Any other throwable is reported and the method returns null. After that it lazily creates an `AuthClient` and authorizes with an `AuthCallback<TwitterSession>` whose `success` takes a `SessionResult`. `onActivityResult` handles only request code 140. It reads the pending request out of the client's auth state, and on `resultCode == -1` it builds a `TwitterSession` from the token, secret, screen_name and user_id extras, with user_id defaulting to 0. Otherwise it reports `auth_error` as a failure.

The problem is not in the control flow. It is in the types. Every Twitter concept goes through a local name (`AuthClient`, `AuthRequest`, `AuthCallback`, `SessionResult`, `TwitterRuntime`, `TwitterSetup`) even though the real SDK types `TwitterAuthToken`, `TwitterSession` and `TwitterAuthException` are already used in this same file. I want one vocabulary: `TwitterAuthClient`, `AuthHandler`, `Callback`, `Result`, `Twitter` and `TwitterConfig`. The opaque readiness call becomes `Twitter.getInstance()`. That call probably throws `IllegalStateException` when the runtime was never created, and that is exactly the case the existing catch is written for.

I am deliberately keeping the structure. The static instance is still set under a class lock, the lazy client creation stays, both callback outcomes still null out `authClient`, and `onActivityResult` keeps the inline handling of the pending request. I am not switching to `Twitter.initialize` or delegating to `TwitterAuthClient.onActivityResult`. Either would change the order of logging and error handling, and the goal is a type swap that keeps behaviour, not a rewrite. The credential format "token$secret" and the request code 140 also stay. The new base class declares 140 as `REQUEST_CODE` too, so the two values agree.

For edge cases, `success` now takes `Result<TwitterSession>`, so the body has to read the session the same way it did from `SessionResult`. The `Result` I build in `onActivityResult` passes null as the response, just as before. The pending-request check still logs "Authorize not in progress" and returns. A null intent on a non-OK result still falls through to the last branch. A null intent on an OK result would fail just as it does now. I am not changing that here.

Other code also needs attention. This code assigns `Twitter.instance` and reads `authState.pendingRequest`, `requestCode` and `callback` from the SDK classes. I still need to check that those members are reachable from this package in the SDK version the project uses. The base class `SocialLoginProvider` is new alongside this change and supplies `login`, which sends `error_network_error` to the listener, and `completeLogin`. Any other code that imports the old local Twitter types needs a look, and those types can probably go once nothing refers to them.

Tests should pin down the following. When the runtime is not initialized, `login` reports the error and the listener gets the base class's network error. A second constructor call does not replace the existing instance. In `onActivityResult`, request codes other than 140 are ignored. With no pending request nothing is dispatched. An OK result yields a session with the given token, secret and screen name, and userId 0 when the extra is missing. An `auth_error` extra reaches `failure`.